Our logging helper in the analytics package has a name, Logger2, that says nothing about what it does or where its output goes. People reading a fragment or activity cannot tell whether a call like Logger2.debug reaches logcat, the crash reporter or analytics, and that matters in screens like the custom dialog fragment, where several loggers sit side by side. The helper should carry a descriptive name that makes its destination plain, and every screen that uses it should switch to that name. The methods used, their arguments, and the tags and messages logged should stay exactly as they are.

This dialog fragment logs heavily through Logger2 from the analytics package. It uses debug for lifecycle callbacks from onAttach through onDestroy, for the speech recognizer callbacks, for each SpeechRecognizer error code in onError, and for partner list sizes. It uses info for the recognition-availability check in showVoiceSearchDialog and verbose for the brand name and the partial-result confidence scores. The same class also sits next to CrashLogger.getInstance().log, SharedHelpers.logAtLevel and AnalyticsTracker calls. With a name like Logger2 nothing separates it from those, so a reader has to open it to learn that it is probably the plain logcat wrapper.

I will rename the class to LogcatLogger, so the name says where the output goes, and update every call site. The method set stays debug, info and verbose, and every call keeps the same tag and message. That includes the two-argument call in onResults that logs the recognized text, and the StringUtils2.builder calls that build messages. The CrashLogger and SharedHelpers.logAtLevel lines are a different path and I leave them as they are.

I could keep Logger2 as a deprecated alias that forwards to the new class, or subclass it, and migrate call sites over time. I don't want to. Every user is inside this project, so one pass can update them all, and a forwarding alias would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename of the class plus import and call-site edits is mechanical and easy to review. MainActivity, SectionFragment and SplashActivity take the same treatment as this fragment, and the class file itself has to be renamed to match. I still need to search the rest of the project for remaining users.

Things that could slip past a search for the import line: wildcard imports of app.analytics3 that pick the class up implicitly, fully qualified references to app.analytics3.Logger2 in code, shrinker or keep rules that name the class as a string, and any reflection or string-based lookup of it. Each needs a look. Javadoc or comments mentioning Logger2 should be updated so they don't point at a name that no longer exists.

Behaviour must not change. The calls run in the same places with the same arguments, including the ones that run in onError's switch branches and in the partial-results loop. Whether LogcatLogger gates output by build type or level depends on the renamed class body, which I only move and do not edit. Apart from the call at the top of navigateToSearch, whose argument casts the activity to MainActivity and calls findBrowseFragment before the instanceof check, nothing about when dialogs show, dismiss or navigate depends on these calls.

For verification, the main check is that the project compiles with no reference to Logger2 left anywhere, including resources and build configuration. Beyond that, a small unit or instrumented test could call LogcatLogger.debug, info and verbose with a tag and message and assert that the output matches what the old class produced. Running through the voice search dialog and a few lifecycle transitions should show the same logcat lines as before, with the same tags such as "CustomDialog", "ActiveNetworks" and the fragment's tag.